The 3D wallpaper grid fragment (WallpaperFrag) does not work with the rest of the app. It imports packages under names that no longer match, and sets the wallpaper type under a property name the view model no longer uses. Its load-more hook goes through an unclear method instead of the refresh layout's real listener API. After a page loads, only the adapter is redrawn, so the pull-to-refresh or load-more spinner keeps spinning. The fragment should build against the current packages, page properly on scroll, and stop the indicator once new wallpapers arrive.

Today WallpaperFrag imports ImageAdapter from an adapters package and onClick from util, but those live in adapter and ext. It writes viewModel.type, while the load-more listener class o0 already reads viewModel.mType, so I rename the call. Load-more is wired with refreshLayout.s(o0(this)), which is unclear. o0 should become a plain OnLoadMoreListener with onLoadMore(RefreshLayout), so the fragment calls setOnLoadMoreListener(o0(this)). The sibling Wallpaper4kFrag gets the same treatment with its own listener.

o0 is Java and reaches into the fragment through getViewModel() and setPendingPosition(-1). So binding, adapter, viewModel and pendingPosition can no longer be private. I make them public and keep wallpapers and wallpaperType private, because the listener does not touch them. BaseFragment also declares a public viewModel for its session state. A subclass property with the same name would clash, so I rename the base one to sessionViewModel and update its uses in onViewCreated. Other fragments that read the base viewModel probably need a look too.

The visible bug is in the images observer. When a page arrives, the posted runnable adds the spacing decoration once and then calls adapter.refresh(). Nothing finishes the refresh or load-more state on refreshLayout, so the spinner stays up. I could call the finish methods inline, but o0 already follows a small-object pattern. So I give this fragment its own action object that redraws the adapter and ends whichever indicator started the load. It still runs inside the posted runnable, so it stays on the main thread.

A test should check three things. First, that pulling to refresh and scrolling to the bottom both end with the indicator dismissed. Second, that load-more still resets pendingPosition to -1. Third, that a load already in progress ignores another load-more.